In GeneralPage, a few local variables and parameters have terse or misleading names: `old` in the phase-toggle handler, `v` in the link button's click handler, `bt` in `setService`, and `ft` for the fragment transaction in `onCreateView`. They make the fragment harder to read than the rest of the code. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour. This is a readability cleanup that should make later changes to this page easier to review.

The fragment works as it is. `onPhaseToggled` reads the current parameter for `pagesB[index]` from the service, keeps its gain through `getGain`, combines that with the new phase, writes it back through `sink`, and refreshes. The trouble is only naming. Calling that value `old` suggests something stale or about to be thrown away, when it is simply the current level, so I'll call it `level`. In the same spirit, `v` in the link click listener becomes `view`, `bt` in `setService` becomes `btService`, and `ft` in `onCreateView` becomes `transaction`.

These are all local or parameter names, so nothing outside the method bodies can depend on them and no other file needs to change. I still need to check scope inside `onCreateView`. That method already has a local `view` holding the inflated layout, but the new `view` parameter sits in the separate listener class, so there is no shadowing clash. `transaction` has to replace every use of `ft`: each per-channel add, the gain knob add, and the commit. If I miss one, the code won't compile, so the compiler backs me up there. I'm leaving larger restructuring, such as pulling out helpers, out of this change so it stays purely mechanical.

Since nothing observable changes, no new test is really needed. Existing behaviour should still hold. Toggling phase should preserve the gain bits, the twelve channel fragments and the knob should still be attached, and the group views from `NumericConstants.limitValue / 2` onward should still be hidden.